The test suites share a helper on the base test class that makes the fake server answer one command with an error until the test ends. It is called `fail(cmd)`, which shadows JUnit's `Assert.fail` and reads like an assertion that aborts the test. Anyone reading `fail(101017)` in the middle of a test has to stop and check which one is meant. Some local names in the tests are also vague, such as a `js` helper that returns the last loaded URL and a view id named `state`. The helper and these locals should have names that say what they actually do, so the tests read correctly at a glance.

In the base test class, `fail(int cmd)` builds the name `cmd + ".json"`, records it in `changed`, and deletes that file from the directory named by the `hx.replies.dir` property. Its javadoc says the server then answers the command with an error until the test ends. The server evidently turns the missing file into "HTTP 404 for command N", because the lucky-draw tests expect toasts such as "提交失败：HTTP 404 for command 101017". The behaviour is fine. The name is the problem: `fail` collides with the familiar JUnit assertion, and a reader could take `fail(101015)` to be a deliberate test failure.

I'll rename it to `dropReply`. That says what happens mechanically: the canned reply is removed, and the error follows from that. Another option is a name describing the outcome, like `serverError`, but the message is specifically a 404 for a missing reply. `dropReply` also pairs naturally with the existing `reply(cmd, json)` and `restoreReplies()`. I'll keep the signature and the body as they are, since `changed` probably feeds `restoreReplies` so the deleted file comes back after the test.

Because the helper is protected static on `AppTest`, every subclass calls it and all of them need updating. That covers the lucky-draw tests, GameListTest, MineTest, BindPhoneTest, RecordTest, ChallengeStoreTest, WelfareTest and probably more. Some tests pass a variable, as in `dropReply(cmd)` inside RecordTest's loop, so the rename has to catch those too, not just literals. While I'm in these files I'll rename GameListTest's private `js(WebView)` to `lastLoadedUrl`, since it returns `shadowOf(web).getLastLoadedUrl()`. In the lucky-draw fragment test, the id of `tv_prize_fragment` becomes `collected`, because it identifies the "已收集碎片" text rather than any state.

Nothing observable should change, so no new test is needed. The existing assertions on the 404 toasts and the error views are exactly what should still pass. I'll also grep for any remaining unqualified `fail(` with an int argument, so no call silently resolves to JUnit's `fail(String)`. An int argument wouldn't compile against that, but a stale static import could confuse things.